The two view-lifecycle callbacks in our view-holder binder interface, addView2 and removeView2, actually fire on detach and attach. Their names say the opposite, which misleads readers and has produced wrong comments. They should be renamed to say attach and detach, with no change in behaviour.

In this top bar, addView2 calls super and then unregisters from the default EventBus. The isRegistered guard makes a second call, or a call without attachTo, a no-op. The class comment says it listens between attachTo and addView2. Across the implementers, removeView2 does the registering and addView2 the unregistering, so addView2 is really the detach hook and removeView2 the attach hook. I could fix only the comments, but the names would keep misleading every reader and every new override. Renaming them to onViewDetached and onViewAttached states what they mean.

This is a pure rename. The guard, the super call and the unregister stay exactly as they are, and I update the class comment to say detach. The interface and every override have to change together, so I rename each implementer in the same pass. The code that invokes these callbacks probably needs the same rename, which I still need to check. Some parameter names such as toAdd and addedView, and older comments about "adding a child", will still read oddly afterwards and need a look. Compiling is the main check. A test should pin down that detaching unregisters the bar and that a repeated detach does not throw.